The alarm receivers and push handling write their diagnostics through a mix of AppLogger levels. The auto punch-in receiver uses AppLogger.log, the auto sign-in receiver and push manager do the same, and the proxy service alarm receiver uses AppLogger.detail. The result is that messages about when wake-up alarms fire, are scheduled, are cancelled or fail to register are logged inconsistently. They may not show up alongside the other info-level entries people rely on when diagnosing missed auto punch-ins. I want all of these messages emitted at the info level so they are consistently captured and easy to find.

Right now AutoPlanWorkAlarmReceiver sends every one of its diagnostics through AppLogger.log under the "plan_work_auto" tag. That covers the AUTO_PLAN_WORK_ALARM and AUTO_PLAN_WORK_DIED_RECEIVER broadcasts arriving, today's and tomorrow's wake-up times, failures around am.set, failed cancellations, and the two anti-freeze alarm helpers (registerAntiFreezeAlarm and cancelAntiFreezeAlarm), including their null-AlarmManager paths. Some neighbouring code already uses AppLogger.info. ProxyServiceAlarmReceiver, for example, logs its anti-freeze broadcast with info but uses AppLogger.detail for everything else apart from one AppLogger.error call. So the level an alarm message lands at depends on which file wrote it.

The need is consistency. These alarm messages are the trail someone reads when an automatic punch-in or sign-in didn't happen: did the broadcast arrive, what time was set, did registration throw. I don't want to dig into how AppLogger filters or persists each level. Whatever the difference between log, detail and info is, the messages should all sit at one level, and info is the one already in use for this kind of event. I'll probably confirm in AppLogger that info takes the same (tag, String) arguments as log and detail, so each call is a pure rename with the tag and message text untouched.

I could add a wrapper in each receiver, or change what AppLogger.log itself does. Changing log would silently affect every other caller in the project, and a per-class wrapper just adds indirection. Switching the call sites to info directly is the smallest change that makes intent explicit. In this file that means every AppLogger.log call, keeping the "plan_work_auto" tag and the existing Chinese text exactly as is. The e.printStackTrace() calls next to the failure messages stay unchanged, since I'm only touching logging level, not error handling.

The same rename has to happen elsewhere. AutoSignInAlarmReceiver has the same pattern under "auto_sign_in". PushNotificationManager logs under "lock_push", plus two KICK-path calls with an empty tag, which I'll leave with the empty tag rather than invent one. ProxyServiceAlarmReceiver moves its detail calls to info. Its one existing AppLogger.error call in the catch stays as it is. Other files probably have leftover log or detail calls in this area too, and I should search for them rather than assume these four are all of them.

There are a few edge cases. None of the messages change, so anything that greps log output for these strings keeps working. Control flow is unchanged, for example the early returns when am is null. If info happens to do more work than log, such as writing to a file, it might matter in onReceive, which runs on the main thread. I'd want a quick look at AppLogger.info to make sure it isn't doing blocking I/O that log avoided.

A test should pin down that nothing behavioural moves. Triggering the receiver with each action should still cancel and re-register the anti-freeze alarm and still store "pw_alarm_time". With a recording AppLogger, the expected messages should come out at info with the original tags and texts. A static check that no AppLogger.log or AppLogger.detail calls remain in these receivers would guard against regressions.